Only EfectuarEntradasActivityTest gives its text toasts a view, as a device does for this app's targetSdkVersion 29. Every other Robolectric test that reaches BioCrotalActivityBase.showToast gets a toast with no view, because Robolectric's ShadowToast creates none. The compatibility override in the test application does not change this. Every test should get toasts with their view, set up once for the whole suite, so new activity tests stop tripping over showToast.

Two things currently try to fix this. TestBioCrotalAndroidApplication installs a Compatibility.BehaviorChangeDelegate that reports CHANGE_TEXT_TOASTS_IN_THE_SYSTEM as disabled. The idea is that Android keeps text toasts with their view below targetSdk 30. That delegate never matters, because ShadowToast replaces Toast.makeText entirely and makes no view whatever the compatibility changes say. The fix that actually works is the nested ToastConVista shadow in EfectuarEntradasActivityTest. It calls ShadowToast.makeText and then attaches a TextView with id android.R.id.message, which is what showToast looks for. Because it is registered only in that class's @Config, it covers that class alone. It also has to be repeated in every other test that shows a toast.

I plan to move ToastConVista into a top-level shadow in the app's test package and register it for every test through the project-wide Robolectric configuration. Then I will drop it from this class's @Config, which leaves only LectorBTSimulado.SombraDispositivo there. The unused Toast, Implements and Implementation imports go too. I will also remove the delegate and its constant from TestBioCrotalAndroidApplication, since it only misleads. Its doc comment then keeps just the note about resetting the GestorDatosSistema singleton. ShadowToast assertions should keep working, because the new shadow still calls ShadowToast.makeText. A test should check that a toast from showToast in some other activity test has its message text, and that EfectuarEntradasActivityTest still passes without its own shadow.